The interstitial loading in the photo/video picker screen routes its load result through a separate public static nested callback class. That class only stores the ad on the activity and passes itself on, which adds indirection and makes the flow hard to follow. The load handling should read in place, the way the other editor screens are being tidied. Ad behaviour must stay the same: show a loaded ad, clear it on failure, reload after dismissal.

Right now the Runnable in SelectPhotoVideoActivity calls InterstitialAd.load with a `new LoadCallback(SelectPhotoVideoActivity.this)`. LoadCallback is a public static class that keeps the activity in `owner`. On failure it sets `owner.interstitialAd` to null. On success it stores the ad and installs `new AdLoadCallback(this)` as the full-screen content callback, so AdLoadCallback gets the LoadCallback and presumably reaches the activity through its `owner` to load the next ad after dismissal. None of that needs its own type. An anonymous InterstitialAdLoadCallback inside the Runnable can write `interstitialAd` directly. It still holds a reference to the activity, just an implicit one, so lifetime stays the same.

The catch is AdLoadCallback. I will now pass it SelectPhotoVideoActivity.this instead of a LoadCallback, so its constructor and any `owner.owner`-style access have to change to take the activity directly. I also need to check that nothing else refers to SelectPhotoVideoActivity.LoadCallback before deleting it. A test should pin down three things. A successful load leaves `interstitialAd` non-null with the full-screen callback set. A failed load leaves it null. Dismissing the shown ad still triggers the next load.